In QtsMultiEditLayout, the XML attributes for the title text size and the content hint do not work as expected. The title size set in a layout comes out wrongly scaled. The content hint ignores its own attribute and uses the title hint's value instead. Both attributes should be honored exactly as written.

When the view is built, the attributes are read with a.getDimension for titleSize. That returns a value already converted to pixels. The code then passes it to setTitleSize, which probably calls setTextSize in its default unit, sp. That scales a pixel value a second time, so the title ends up too large on most densities. I'll set it directly on titleEdit with TypedValue.COMPLEX_UNIT_PX. I'd rather not change setTitleSize itself, because callers using it in code likely expect sp. I still need to check how setTitleSize is defined.

The second bug is a copy-paste slip. contentS is read from QtsMultiEditLayout_titleHint when it should come from QtsMultiEditLayout_contentHint. When the attribute is empty, the "请输入正文" fallback still applies. A test should inflate the view with a titleSize in dp and check that titleEdit's pixel size equals the dimension. It should also check that different title and content hints both show up correctly.